Many activities in the app, including the attendance history screen, send their requests to fixed, hardcoded server addresses. That makes it impossible to point a build at a different backend without editing every request site. All request URLs should resolve through one shared place, so the server can be switched consistently and no screen keeps talking to the old host.

In HistoryAttendance, two code paths build literal URLs. The delete call to remove_attendance2 passes its string straight into a ReportingJsonRequest. The list fetch starts with get_class_attendance_list and switches to get_class_attendance_list2 when isStandardAvailable is set. Other activities do the same thing, each with its own literal host. So the server address is not owned by any single place. I'm routing each literal through ApiUrls.serverUrl in com.lorriro.webserviceConstant. It takes the full existing string, so call sites keep their readable endpoint paths and the host logic lives in one helper.

The alternative would be a shared base-URL constant concatenated with paths. I'm not doing that because the hosts differ across files, both https and http, which would force me to split every string by hand. Both branches of the isStandardAvailable check need wrapping, or one path would bypass the helper. The debugMessage string still carries the raw URL. That only affects logging, but it may now disagree with what is actually called. A test should confirm that serverUrl returns the input unchanged when no override is set, and that it rewrites the host when one is.